In the message cache, the step that treats a per-key map as mutable goes through an opaque helper, `y_2.b`, whose name says nothing. Readers cannot tell what the call checks. We want the cache to use the standard, well-named Kotlin runtime call instead, so the intent is obvious.

In `MapMessageCache`, both the lookup path and the store path fetch the per-key map from `entries`. If it is missing, they create a `HashMap` and store it under the key. Otherwise they pass the existing map to `y_2.b`, an unclear helper imported from `s5`, before using it. Judging by where it is called, this is the check that the map can be treated as mutable, but nothing in the name says so. The same kind of cleanup is going into other files too: range helpers become `RangesKt.coerceIn` and `until`, and `trimIndent` and `Regex` calls become readable.

My plan is to replace both calls with `TypeIntrinsics.asMutableMap(map)` and swap the import. That keeps the existing check without writing a local cast that could behave differently. The missing-key branch and the later `map.put(messageId, value)` stay as they are. Probably no other code in this file uses `y_2`, but that still needs a look. A test should confirm that put-then-get returns the stored value, and that a lookup for an absent message id still returns null.